Reading the app-shortcut theming, the splash flag and the dynamic key currently goes through a separate settings singleton next to the calendar controller. The calendar controller should answer these settings itself, with the same defaults, so the activity and application use one settings singleton.

Right now CalendarActivity asks CalendarSettings whether the splash is enabled and for the dynamic key, which it reads once in m() and sends on as "extra_dynamic_key". CalendarApplication asks CalendarSettings whether shortcuts use theme colors, and it initializes and updates both CalendarSettings and NotificationHelper. Keeping CalendarSettings as a thin wrapper that delegates would still leave a second singleton to create and refresh. So I am moving the three reads into CalendarController and pointing the callers there. The old class can then probably go, but I still need to check it for other users.

The new methods read from PreferenceManager's default preferences, not the controller's own context, so updateContext does not change what they return. The defaults matter: "pref_settings_app_shortcuts_theme" falls back to true and "pref_settings_dynamic_key" to 0. isSplashEnabled always returns true because no setting turns the splash off. A test should pin both defaults when nothing is stored, check that stored values come back unchanged, and check that the splash is always on.